DisplayConfig still imports NowPlayingSource from the display package, but the other manifest classes use the one in the schedule package. Its equals also goes through an unclear helper, f1.c_2.g. The class should use the schedule NowPlayingSource and the standard Kotlin null-safe equality, matching RadioConfig and Manifest, so the manifest model reads and compiles the same way throughout.

Right now DisplayConfig.equals compares nightMode, nowPlayingUrl and liveUrl with f1.c_2.g. The name says nothing, so I can't easily check what it does. showClock and onAir are compared with !=, and directMode by identity, since it is an enum. The neighbouring classes are moving to Intrinsics.areEqual, and ManifestParser now imports NowPlayingSource from app.schedule. Leaving DisplayConfig on app.display.NowPlayingSource would probably mismatch types wherever the parser builds a DisplayConfig. Whether the display-package class is still needed anywhere else needs a look.

My plan is to switch the import to app.schedule.NowPlayingSource and use Intrinsics.areEqual for the three reference fields. That helper treats two nulls as equal and otherwise calls equals, which fits the nullable URL fields. I'll keep the primitive and enum comparisons as they are. A test should check that two configs equal each other when both have null nowPlayingUrl or liveUrl. It should also check they differ when only one is null, or when nightMode text differs.